Toolbar screens carry their own copy of the runtime permission code (storage check, check for a given list, result handling), separate from what other screens use, so the two copies can drift. The copy also reads the first grant result without checking whether any came back, so a cancelled or interrupted permission request can crash the screen. All activities, toolbar screens included, should share one permission check. Every new screen should ask for storage access when it opens unless it opts out, as the splash screen does. An empty permission answer should count as a refusal.

Today BaseToolbarActivity extends AppCompatActivity directly. Besides wrapping layouts in the toolbar frame, it keeps its own permission handling. A REQ_PERMISSION request code and a single stored iCheckPermissions callback back two checkPermission variants. One checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the other checks a given array. An onRequestPermissionsResult override decides success from grantResults[0] alone. It also declares its own ICheckPermissions interface, although its methods already take BaseAllActivity.ICheckPermissions, so that nested interface is dead weight.

The crash risk is in the result handler. Android can deliver an empty grantResults array when a request is cancelled or interrupted. Indexing element zero then throws instead of reporting a refusal. The duplication is the deeper problem. Any fix made here must also be made wherever the same code lives for non-toolbar screens, and the two copies differ in small ways. The storage-only variant reports isRequest as false below Android 6.0, while the array variant reports true there.

I want one base class, BaseAllActivity, itself an AppCompatActivity, to own this logic. BaseToolbarActivity should simply extend it. I could patch the length check into the toolbar copy and leave the structure alone, but then the fix has to be repeated elsewhere. Moving everything up means the toolbar base keeps only toolbar concerns, and its unused imports (Manifest, PackageManager, Build, Log, AppCompatActivity) can go. The shared handler checks grantResults.length > 0 before reading the first entry, and anything else counts as a failure callback. The new base also runs the storage check in onCreate unless a subclass sets basePerCheck to false before calling super.onCreate. That gives the wanted default while letting the splash screen opt out.

Edge cases I am keeping as they are: only one callback is held, so a second check replaces a pending one, and only the first permission's result decides success. The pre-6.0 asymmetry in isRequest between the two variants also stays. Callers that refer to BaseToolbarActivity.ICheckPermissions should probably still compile, because member interfaces are inherited and the name resolves to the base's interface, but I still need to look at those call sites. I also need to check whether any toolbar subclass overrides onCreate. With the new default, every toolbar screen will now ask for storage on creation, and screens that must not do so need to clear basePerCheck first. The splash screen and other activities that extend AppCompatActivity directly should be moved onto the new base as well.

The storage-only check is also kicked off from onCreate with an empty callback. Because only one callback is held, an early explicit check by a subclass can be overwritten by this default one, or the other way round. That ordering is worth a look in the affected screens.

Tests should run under Robolectric with small subclasses of the base. A plain subclass should request exactly write and read storage on setup, and one that clears basePerCheck should request nothing. An already granted permission should call back with true, true without requesting anything. A missing permission should produce a request for exactly that array and no callback until the answer arrives. The answer should then decide success. An empty grant array should give true, false rather than a crash.